The star-rating comment popup manager still calls the old dialog-queue and node-event methods, so it no longer matches the APIs the rest of the codebase now uses. It should move onto the current ones and keep the popup's queueing and reporting behaviour unchanged.

In StarCommentManager, when the comment model comes back without a status, without data, or with isIsShow false, the code asks DialogManger to check the next dialog and returns. That lets the queue move on. When there is data and a listener is set, it puts operate=show on NodeEvent through getInstance().putParams and reports "evaluatepopup" through NodeEvent.report. It then submits the star comment and hands the data to the listener. Other callers are moving to DialogManger.requestShow, NodeEvent.getInstance().addParam and NodeEvent.sendAction, as in ClipboardGoodsDialog and LiveBindFailedDialog, so this file has to follow them.

I keep the mapping one to one. The "nothing to show" branch calls requestShow so the queue still moves forward. The show branch uses addParam and sendAction with the same key, value and event name, inside the same listener check. One thing needs a look: whether requestShow really carries the same "advance to the next dialog" meaning as checkNextDialog. A test should pin down two things. The queue must move on when isShow is false, and "evaluatepopup" must be sent with operate=show only when a listener is set.